There are three problems in the GUI config's testbed handling.

First, the per-server node image maps are filled in by a background fetch callback, but the GUI also reads them. These writes and reads currently race.

Second, scoring of fixed node assignment compares the tested component URN against the node's component manager ID. It should compare against the node's component ID. As a result, correct matches are penalised, and a node with no component ID needs careful handling.

Third, hardware types that the user enters manually are not merged into the combined and available component info, although their component infos are.

The map fetch finishes asynchronously. Inside its callback it resolves each URN to a `Server` through `authorityFinder` and, when a server is found, puts the entry into `imageMapByServerId`. `getNodesVisualization` and `getImageMap` read that same map from GUI code. Nothing coordinates the two sides, so a read can run while a put is in progress. I will lock on the map object itself around the put and around both reads. I prefer this to swapping in a concurrent map. The field's declaration and any other uses of it still need a look, and the lock keeps the change local. All three sites synchronise on the same instance, so they stay consistent with each other.

In the scoring code, a tested entry with `getAllowFixedNodeAssignment()` set and a non-null component URN gains 4 on a match and loses 10 otherwise. The comparison is currently made against `node.getComponentManagerId().toString()`. That is an aggregate URN, so it will almost never equal a specific component URN. The correct value to compare is the node's component ID. The component ID can be null for unbound nodes, so I check for null first. A null ID falls through to the -10 branch rather than throwing.

Where the component info is merged, the user's `componentInfos` are already added to both `tmpAll` and `tmpAvail`, but `user.hardwareTypes` is dropped. I will add the hardware types to both as well, using the existing `addHardwareTypes`. This way manually entered hardware types appear in both views, just as the components do.

Tests should cover three things:
- A node whose component ID equals the tested URN scores +4, and a node with a null component ID takes the penalty.
- User hardware types show up in both the all and the available info.
- The visualisation switches to IMAGE once a map has been stored for that server.